Callers elsewhere in the app expect ChatUtils to offer a plain two-argument keyboard-hiding call and contact-list names for the online-state time check and the last-online formatting, but those forms don't exist there, so those callers can't build. Give them the entry points they expect, behaving exactly as the existing helpers do.

ChatUtils already has a Context.hideKeyboard(view) extension that gets the input method manager and hides the soft input for the view's window token. It also has isTimeDiffExceeded, which reports whether two timestamps are at least a threshold apart in either direction, and formatFullDateTime, which the group member list uses to show online state. BaseActivity probably calls hideKeyboard as an ordinary function taking a context and a view. The contact list adapter probably calls isExpired and formatLastOnline. None of those forms exist in ChatUtils yet, so those call sites don't resolve.

I could rename the callers instead, but thin forwarding functions keep their code as it is and keep a single implementation. The wrappers must not add any logic. In particular, checkByFive has to be passed straight through so the threshold choice stays the same. A test should check that isExpired matches isTimeDiffExceeded for both flag values and with the time arguments swapped. It should also check that formatLastOnline returns the same string as formatFullDateTime.